The NGO-causes feature is named "QuaroLix" throughout: the field and accessors on the listing params, the dialog, its listener and its package. That name says nothing about what the code does. The list it holds is already sent to the server as "ngo_causes". The code should use that same meaning-bearing name everywhere so readers can connect the UI, the model and the request. No behaviour should change.

Right now CreateListingParam keeps the selected causes in mQuaroLix. It exposes them through getQuaroLix and setQuaroLix, and toParams-style code writes that list under the "ngo_causes" key. The dialog that collects the checkboxes (the lgbtq_* values) and its listener interface sit in app.quarolix under QuaroLix names. The clearest hint of what the data is lies in the request key, and the opaque name makes the model, the dialog and the payload hard to tie together. I'm renaming the field and accessors to mNgoCauses, getNgoCauses and setNgoCauses, and moving the dialog, listener and package to NgoCauses/app.ngocauses to match the key. I'm not renaming the key, since that would change the request the server receives.

Every caller has to follow. That includes the dialog's params?.setNgoCauses call, the CheckboxFormBinding field and setSettings signature, and the container fragment's import and NoOpCallback. The layout's data-binding variable type probably also references the old listener and needs a look. The class is Serializable, so a renamed field could affect any persisted or parcelled instance and needs checking. A test should pin that setNgoCauses values still come out under "ngo_causes" in the unmodifiable param map.